The Robolectric tests create users, call backend endpoints and read back user state through the `Ui` UI helper, even though that work is about the fake backend, not the UI. Backend setup and inspection should live with `TestBackend`, so each helper has one clear job.

CompletedTest seeds its data through `Ui.newUser()` and `Ui.call("course_record", ...)`. Those helpers talk to the fake server and have nothing to do with views, while `Ui` otherwise clicks, settles lists and confirms dialogs. The other tests do the same thing: StudyHistoryTest, DashboardTest and PointsTest also reach into user state through `Ui.user(token)`. This is odd because `TestBackend.get()`, `TestBackend.await` and `TestBackend.get().state()` are already used right beside these calls. The backend-facing helpers belong on `TestBackend`.

In this file I switch the user creation in `setUp` and the `course_record` seeding calls to `TestBackend.newUser()` and `TestBackend.call(...)`. I keep the arguments exactly as they are, so the test still seeds the same data. Pure UI helpers like `Ui.settle`, `Ui.click` and `Ui.confirm` stay on `Ui`. Those helpers need to exist on `TestBackend` with the same signatures, and `user(token)` probably moves along with them. I will also check for any leftover `Ui.newUser`, `Ui.call` or `Ui.user` callers in the test files I haven't covered. The existing assertions are what pin this down: they should pass unchanged.